When the message screen's view is set up a second time, the conversation list is not reliably shown again. Setup reuses an old, already-committed fragment transaction and never commits the show. Every setup should display the conversation list correctly.

msgFragment only starts its own transaction when fTransaction is null. After the first setup, though, fTransaction keeps pointing at a transaction that has already been committed, either by setup or by onClick. So when setView runs again, msgFragment reuses that stale transaction. In the branch where conversationListFrg already exists, it calls show() on it and nothing commits it. The list then stays hidden, or the framework probably rejects the reused transaction. Even a fresh transaction would never be committed on that branch.

I'm making setView clear fTransaction before calling msgFragment, so every setup call owns a new transaction. In msgFragment, I record whether the transaction is its own and commit after show() only in that case. Calls from onClick still reuse the transaction onClick opened and leave the commit to onClick, so they aren't committed twice. A test should run setup twice with conversationListFrg already created and confirm the list is visible. It should also check that an onClick-driven show still commits exactly once.